The Play Services telemetry test only passes because it writes the com.google.android.gms.version meta-data into the app's package info by hand, since library manifests are not merged for these tests. The tests should run against the real merged manifest, so this workaround can go.

Right now telemetryClientReachesPlayServicesAndItsStubMarshalsTheRecord builds a Bundle holding the google_play_services_version integer under com.google.android.gms.version. It then puts that Bundle on the shadow package manager's applicationInfo.metaData before constructing the TelemetryClient. The comment says why: the play-services-basement manifest is not merged into what Robolectric loads. That hack only covers this one key. Any other entry a library manifest contributes, such as components or other meta-data, stays missing for every test. It is also easy to forget the next time a test touches Play Services.

So I want the tests to read the merged manifest, which is probably a build or Robolectric configuration setting that still needs a look. Once that is in place, I drop the hand-built Bundle, the shadow call and the now unused Bundle import. The test still logs a TelemetryData record and waits for the task to complete. That is exactly what it should pin down: the client reaches Play Services using only the version entry from the real manifest. If the merge is not picked up, the version check should fail loudly here rather than be papered over.